The save/restore and round-flow code uses unclear local names such as c1, cardSets1 and data1, and needless "self" aliases for this. These make the code harder to read and review. I want clearer naming with no change in behaviour, so that saved games still load the same way.

In SavedTable, toJson builds the "cardsets" child from a local called c1. The JsonValue constructor reads the same key into cardSets1, sizes cardSets from that array's size, and converts each entry with JsonHelper.toStringList. The names say nothing about what they hold, and cardSets1 sits right beside the field cardSets, which invites mix-ups. I'll rename them to sets and savedSets. The JSON keys "cardsets", "outCard" and "bet" stay exactly as they are. The array is still sized from the saved data, as the existing comment says.

Related files get the same treatment: data1 in GameResumer, and the self aliases in PlayerHand and RoundManager. Inner classes and method references can use this or call methods directly, so those aliases can go. This is rename-only. A test should round-trip a SavedTable through toJson and the constructor and check that cardSets, outCards and bet come back equal.